The network calls that check a live-course coupon and register for a live session are set to wait 30000 seconds, roughly 8 hours 20 minutes, to connect and the same again to read. When the server is slow or unreachable, the progress dialog just hangs instead of failing. These calls should give up after about 30 seconds, so the user sees an error and can retry.

In `liveCouponCheck` and `liveRegister`, each builds its own `OkHttpClient` with `connectTimeout(30000, TimeUnit.SECONDS)` and a matching `readTimeout`. The comment above the coupon client spells this out: 30000 s is about 8 h 20 min. The number looks like it was meant as milliseconds, in the same style as `MY_SOCKET_TIMEOUT_MS = 30000` elsewhere in the app, but it is paired with the wrong unit. The simplest fix keeps the literal and switches the unit to `TimeUnit.MILLISECONDS`, giving 30 s each. I could rewrite it as `30, TimeUnit.SECONDS`, but changing only the unit keeps the value consistent with the other call sites that share the same mistake. The same mix-up appears in many other activities and in an adapter, so I'm fixing all of them in the same pass. I also update the coupon comment so it states milliseconds and 30 s.

Once the timeouts are real, failures will actually reach the `onFailure` paths. I still need to check that those paths dismiss the progress dialog. A test should pin down that each built client reports a connect and read timeout of 30000 ms, and that a call to a server that never responds fails within that window instead of hanging.